The round repository doesn't compile against the current data layer. The Round entity now lives in the model package, and the database exposes round profiles through a DAO whose accessor differs from roundDao(). Saving, listing and deleting round profiles should build and work again.

Right now RoundRepositoryImpl imports Round from the old data package. It also calls mDatabase.roundDao() for insert, getAll and delete. The round table's DAO is the MenuItemDao interface, implemented by RoundProfileDaoImpl and held as menuItemDao in AppDatabase_Impl. So the accessor on AppDatabase is probably menuItemDao(), and I still need to confirm that name in AppDatabase. The fix is to point the import at the model package and switch all three call sites to menuItemDao(). I'm not renaming the DAO back to roundDao, because the other layers already use the MenuItemDao name.

The transaction wrapper in the save path, and the fact that getRounds and deleteRound run their queries at call time rather than on subscription, all stay as they are. RoundRemoteSource and LibraryRepositoryImpl are getting the same model-package move, so everything should line up. A test should insert a Round, get it back from getRounds, delete it, and confirm the list is empty afterwards.